In the bulk car-source publishing screen, the Preview button's behaviour alternates on each press. The first press shows the parsed list, the next submits the text to the backend for bulk publishing, and so on, even though the platform's auto-publish setting has not changed. Preview should follow the platform's auto-publish configuration every time. Repeated previews should behave the same until that setting changes.

In BathPublishObraVikActivity, the preview click handler checks AppPrefs.isCsourceAutoPublish(). If it is true, the handler launches BathPublishObraVikListActivity. If not, it calls submitObraVik(). Each branch then writes the opposite value back with AppPrefs.saveCsourceAutoPublish, so the local preference flips on every press and drifts away from the server's CSOURCE_AUTO_PUBLISH config. The value should be owned by the platform config. It is probably written when the app loads config, which is worth confirming in BaseApplication.loadAppConfig. The fix is to drop both writes from the click handler and let the preference be read-only there, rather than trying to reconcile the toggle some other way.

The existing PublishTest flow relied on the flip: after one preview, the next one hit /obravik/submit/bulk. I'm changing it so a second preview lands on BathPublishObraVikListActivity again. That proves the setting doesn't toggle. To get the submit path, the test seeds systemConfig with CSOURCE_AUTO_PUBLISH set to 0, reloads config through BaseApplication.loadAppConfig(), settles, and then expects the "您的车源信息已提交后台，稍后将陆续发布" dialog. That pins down that only the platform setting decides the branch.